The stats formatting contract exposes the locale used for formatting money as `getSettingsInvoice()`. The name suggests it returns invoice settings, not a `Locale`, and that misleads anyone reading or implementing the interface. The accessor should be named for what it returns, with no change in behaviour.

`IStatsFormat` declares `@NonNull Locale getSettingsInvoice()`. The anonymous implementation in `CViewModelStats` backs it with a local `mSettingsInvoice`, built from `I18nUtils.getLocale(null, settings, user)`. Its `formatCurrency` passes that locale to `ValueHelper.getNumberAsFormattedMoneyString` along with the currency symbol and rounding flag. `FragmentStats` calls the accessor directly to format the tax and tax2 values. The name reads like a settings object, so callers can't tell that they get a locale. I rename the method to `getInvoiceLocale()` and the local to `invoiceLocale`. This is a pure rename: the value, the `@NonNull` contract and the formatting arguments stay the same.

Every implementer and caller has to move together or the build breaks. That means the interface, the view model's anonymous class along with its internal `formatCurrency`, and both `textTaxValue`/`textTax2Value` calls in the fragment. I still need to search the project for other `IStatsFormat` implementations or callers, including test fakes. A test needs little beyond compiling. It could check that tax and tax2 values are still formatted with the same locale that `formatCurrency` uses.